In SmallVideoAdapter, some names do not match what they hold. The helper that checks whether the list has an odd number of items is named as if it took a position. The constructor parameter has an unclear name that differs from the field it fills. A reader has to look at the doc comment to learn what the helper really takes. Please rename these so the code reads correctly, with no change in behaviour.

The adapter has a public helper, isOddPosition(int position), that returns true when its argument modulo 2 equals 1. Its only caller in this file is the last-row divider logic, which passes items.size(). That is a count, not a position. The doc comment admits this ("Called with the item count, not a position"), which shows the name misleads. The constructor has a similar problem: it takes an ArrayList of HashMaps named relIdAL, an unclear name, and copies it into the field items. I will rename the helper to isOddCount(int count) and the parameter to items. With the parameter named items, the assignment needs this.items = items. The doc comment can then drop the apology and just say what the helper returns.

The behaviour stays the same. The modulo check is untouched, so a negative odd count still yields -1 and returns false. I keep that note in the comment instead of "fixing" it, because a count is never negative and this is purely a rename. The helper is public, so other classes in the project may call isOddPosition. I still need to search for those callers and update them. Otherwise the build will break. No new test is strictly needed. If one is added, it should pin down that odd counts give true and that 0, even counts and negative values give false, just as before.